Request callbacks across the app cast the incoming response to a different concrete class depending on where it was written. The casts name the net, mapi and http response types from several packages. Callers should handle every API response through one shared response type, so that callbacks agree and don't rely on knowing the transport.

In the lottery activity, onRequestFinish casts the Response to NetResponse from the request.net package. It then checks that the spec is lotteryRequest and that getData() is non-null and a GameResult before storing lotteryResult. Other callbacks do the same kind of cast but to MApiResponse, MapiResponse or HttpResponse. Some still import Request and Response from the older dataservice package. A callback that casts to the wrong concrete class would fail whenever the response came through a different path. I want every call site to cast to the single ApiResponse type in the request package instead.

Here I only swap the import and the cast. The guard logic and the GameResult instanceof check stay as they are. That relies on ApiResponse exposing getData() with the same meaning. The other call sites use getResult() and getBody(), so ApiResponse probably needs those too, and that still needs a look. Every other file that imports the old response classes has to move in the same step. A test should confirm the lottery callback still sets lotteryResult for a GameResult payload and ignores other payloads.